String and drawable lookups go through two parallel styles: a top-level getString(id) / getDrawable(id) wrapper and the Int extension form. Callers mix them, some need import aliases or fully qualified names to avoid clashes. The codebase should use one consistent resource-lookup style everywhere.

In AddVM the subscription error handler and the post-connection result both set result.value through the top-level getString(@StringRes id) wrapper from the utils file. That wrapper only forwards to id.getString(), and getDrawable(id) likewise forwards to id.getDrawable(). Keeping both forms means callers mix styles. Some, such as AddInfoFragment and PowerConsumptionFragment, spell out com.pelvovik.termagroup.utils.getString, and HomeFragment imports it under an alias, probably to avoid clashing with member getString methods on fragments. I want to drop the wrappers and call the Int extensions directly, because they are not ambiguous with those members.

In AddVM the second call picks the resource with an if/else. I wrap that expression in parentheses and call .getString() on the result, so the choice between add_device_success and connection_error is unchanged. Once the wrappers and their @JvmName annotations are gone, every caller has to switch over: AboutVM, ChooserDialogVM, StatVM (including its getDrawable use), Stats, SchedulesObserver, and the fragments. Some callers need an explicit import of the extension. Any Java caller of getStringOf or getDrawableOf still needs a look. Behaviour should be identical, so a test only needs to confirm the same strings resolve.